When a feed fails to load, the error screen appears. Tapping Retry then reloads the data, but the error screen stays on top even after the failed page is Ready again, so the user never gets back to the content they asked for. This also happens when the connection is refused at once. Once the reload succeeds, the error screen should give way to the reloaded page. Back from the error screen should keep returning to the page before.

In RefreshableFragment, the TDMF status receiver posts hideProgressBar to the UI thread when data arrives. Nothing else runs on that path, so a successful Retry stops the spinner and leaves the error screen on the back stack. My fix is to check the state at the same point, right after hiding the progress bar. The error screen should go only when the top back stack entry is the error tag and the current context's replayed data is Ready. A READY for some other context must not remove it. Neither must a failed load, because READY arrives before its FAILED; reading the latest value rather than trusting the broadcast covers that. To get the latest value I am moving IncrementalDataProvider's private latest helper into a static TDMFObservableFactory.latest so both callers share it. I will also reset isAlreadyCalled so that a later failure can show the error again.

Popping the error screen has to be different from Back. ErrorFragment.onDestroy currently pops the context's entry and reloads navigation. A showPage method should set a flag so onDestroy skips that. FragmentHandler must report the page under an "Error" entry as the current context, since that transaction may run in the same batch. SplashFragment needs a look too: its view is probably recreated when the pages come back, and it should not hide the spacer or navigate home again. The test should cover Retry succeeding after a late failure and after an immediate one, with the page content visible and no error message. It should also check that Back from an error screen lands on the previous page.